When a UVC camera session fails to start, the scanner always reports AUTHENTICATION_FAILED, whatever actually went wrong. If the licence server cannot be reached, apps see "failed" instead of a timeout, so they cannot tell users to check their connection rather than their licence. Errors that carry their own status should be reported as themselves. The tag position checks also need tightening, now that positions are frame fractions measured to the spot's centre pixel, and the scan record sent per session should carry the tag's codes.

Today the coroutine handler around startAlgoSession in LiGUvcScanner resets the state to IDLE, clears currentModelId and then always reports StatusCode.AUTHENTICATION_FAILED. Any exception gets collapsed into that one code, including an SdkException that already carries a more specific status. The fix is to report the exception's own statusCode when it is an SdkException and keep AUTHENTICATION_FAILED as the fallback for anything else. I don't want a separate catch per exception type, because the SdkException already knows what it means. The existing refusal test still has to see AUTHENTICATION_FAILED twice with two licence requests, so the fallback must stay the same.

To test the new path, I extend the refusal test. The stub licence server sits in a map held in the system properties under "stubs.server", keyed "server", so I remove it from that map and stop it. Then a detach and re-attach broadcast starts a fresh session, and I wait for AUTHENTICATION_TIMEOUT to appear among the statuses. This probably depends on the licence client turning an unreachable server into an SdkException with that code, which still needs a look.

The tag test needs tighter expectations too. AlgoLib now scales the decoder's 0..1 coordinates by the real frame width and height, so positions are frame fractions. The marker should be the middle of the spot's centre pixel, (320, 240) counted from the frame's corner. That gives 320.5/480 and 240.5·2/640, which I check at 1e-5 instead of the looser 1e-3 tolerance. The decode record check should also pin the tag's codes, 42's bits, just before "index":-1. That way I can be sure the session's scan record carries the real codes and not only the index.